Several photo tools (beauty, colour splash, enhance, light rays, square, mirror) each copy a bitmap into an int array using the same few lines of allocation and getPixels boilerplate. This repetition makes the pixel-processing code noisy and easy to get subtly wrong. Reading a whole bitmap's pixels should be one shared, obvious call everywhere.

In beautify, I allocate two int arrays of width * height, fill one from the source bitmap with getPixels, and fill the other from the result of FilterUtils.blur the same way. The other tools repeat the same pattern. InstaDialog does it for a background whose size differs from the photo's. Each copy spells out the stride and bounds by hand, so a mistake like passing the wrong width as stride would only break one tool quietly.

I'll move this into a single helper, ImageUtils.pixels, in the util package. It sizes the array from the bitmap it receives and reads it fully. In beautify, both reads go through that helper, and the blurred bitmap is passed straight in. That relies on blur returning a bitmap with the same dimensions as the input. The old code assumed this too, but the loop over pixels.length indexes blurred and is worth a check. width and height stay because the blur radius still needs them. A test should confirm that the helper returns row-major ARGB values identical to a manual getPixels call, including for non-square bitmaps.